When a screen under test shows its message through the app's own custom toast view (ToastUtil) rather than a plain text toast, the test helper for reading the last toast returns null. Tests then cannot check those messages. The helper should return the toast's text in both cases.

Right now lastToast just returns ShadowToast.getTextOfLatestToast(). That only gives back text set through Toast.makeText. The app's ToastUtil probably builds a Toast with its own inflated layout and sets that as the view, so Robolectric has no text to report and the helper yields null. I don't want every test to dig into toast internals. Instead I'll keep the plain-text path first, and only when it's null fall back to the view of ShadowToast.getLatestToast(). From that toast's view I look up the TextView with R.id.tv, which means importing android.widget.Toast and the app's R. I still need to confirm that ToastUtil's layout really uses that id.

Edge cases: no toast at all, or a toast with no view, must still return null rather than throw. A custom view lacking tv also returns null. The helper is shared through this Homes class, which the door tests import from com.torbelio.kh.testing. A test should show a toast through ToastUtil and check that lastToast returns its message. It should also check that a plain makeText toast still reads the same as before.